The start-up screens sometimes open the next screen more than once, or open something the user has already left. Tapping skip on the splash can open the main screen and then open it a second time when the countdown runs out. Pausing and resuming the splash during its countdown can lead to a second launch of the image screen. Leaving the image screen with Back can still open the main screen afterwards. Each start-up screen should lead to the next one exactly once, whether by skip or by timeout, and Back should end the flow.

As I read it, the splash and the image screen each start a delayed move to the next screen, and the skip button starts the same move at once. Nothing probably records that the move has already happened or cancels the pending one. So skip and timeout both fire. A pause and resume likely schedules the countdown a second time. The image screen's countdown probably survives Back and destroy. All three symptoms come from the same place: the move to the next screen is not a one-shot action tied to the activity's life.

My plan is to send every exit path through one guarded method, so the first call wins and later calls do nothing. The pending delayed work also gets cancelled when the user skips, presses Back, or when the activity is destroyed. I would post the countdown on a main-looper handler rather than a background timer or thread, so it can be removed cleanly and tests can drive it by idling the looper. I don't want to just cancel in onPause and reschedule in onResume. That restarts the wait, and it could still double-schedule if the two calls are not balanced. Scheduling once and guarding the launch is simpler. onBackPressed on the image screen has to set the same guard and drop the pending work. The splash's own countdown may need the same treatment whether it is started in onCreate or onResume, and I still need to check which one it uses.

The tests should pin these cases. Skip opens the main screen exactly once, even after real time passes beyond the delay. The test sleeps because a stray background timer would otherwise go unnoticed. Pause and resume with cached images opens the image screen once, and idling the main looper for several seconds starts nothing more. Back on the image screen, followed by pause, stop and destroy and a long looper idle, starts no activity.